The platform detail screen can crash in a few situations. If the server returns a platform with no service block, binding the platform fails. Switching tabs can also go wrong, because the tab loop walks the category list instead of the tabs on screen. A refresh that is still pending when the fragment is destroyed can call back into dead views. The screen should tolerate a missing service section, select tabs safely, and not touch views after it is destroyed.

In bindPlatform I read entity.getService().getList() directly, so a platform whose service is null throws a NullPointerException before anything is bound. Guarding with a null check and leaving serviceList null is enough, because reload already checks serviceList for null before clearing it. Code that renders services afterwards probably needs a look to confirm it tolerates a null list. selectTab loops over categoryList.size(), but index 0 is a locally built "newest" tab. That doesn't mean categoryList and the tab text views differ in length, since the tab text views follow this list by position. The loop can go stale while reload clears categoryList. The loop should be bounded by tabTextViews, since that is the list it actually indexes. The reload comment that says categoryList is what selectTab iterates then needs updating.

onDestroy already cancels attentionRequest and cancelAttentionRequest so their callbacks don't touch views. refreshRequest isn't cancelled, so a late refresh response can hit destroyed views. I'll cancel it alongside the others with the same cancleApiRequest helper. Tests should cover three cases: binding an entity with a null service, selecting the last tab when the category count differs from the tab count, and destroying the fragment while a refresh is outstanding.